The restart lambdas in the UI layer still point at local placeholder types for Composer, Modifier, the Function interfaces and the composable lambda. They do not line up with the real Jetpack Compose runtime and Kotlin function types. These classes need to reference the actual androidx.compose and kotlin.jvm types. Then they type-check and interoperate with real Compose code and with the other lambdas that are being moved over at the same time.

ComposeLambda2 currently imports Composer from app.sync3, Function2 from a bare functions package, Modifier from a modifier package, and ComposableLambda from util.state. Its second constructor takes a ComposableLambda. The invoke path casts content to that type before calling q0_2.a. Sibling classes such as ScreenContentLambda, ContentLambda and ComposeLambdaStyled are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this file on the old types would create mismatches across the package. I change the imports, the constructor parameter type and the cast. I keep ComposeUtils from app.sync3, since it is only a helper and I am not retyping it here. The Unit import also stays as it is.

The cast in invoke matters most. q0_2.a has to accept ComposableLambdaImpl, Modifier and the real Composer. That signature probably lives in another file, so I still need to check it. I could widen content to Object and leave the cast out. But the existing comment already says the casts hold only for fields filled by the second constructor. I keep that contract and change only the target type. A test should build an instance through the second constructor, invoke it with a real Composer, and check that q0_2.a receives the same lambda without a ClassCastException.